The camera-framing and driver-marker code in the BookMap composable is hard to follow because several local names do not match what they hold. The key that records which route was last framed has an unclear name, the reference point for computing heading is called a "fake" position, and a latitude value is named "down". There are also throwaway two- and three-letter copies of values. I want these renamed to say what they mean, in the same Indonesian naming style as the nearby comments, and the needless copies removed, so later fixes to framing or heading are safer. Map behaviour must not change.

BookMap keeps a remembered string, bounceKey, that records which framing has already run. It is either the composite pKey, built from pickup, destination, route size, whether a driver exists and the bottom inset fraction, or the literal "p1" after a lone pickup has been eased to at zoom 15. The LaunchedEffect returns early when there are at least two points and either a driver is present or pKey equals that stored key. The name has no clear meaning here. The comments around it already talk about "bingkai" (the frame), so I will call it kunciBingkai, the framing key. I need to rename it at every use: the declaration, the early-return check, the "p1" check and assignment, and both assignments after fitting the bounds, the eased one and the fitPenuh one.

The driver-drift check makes copies named djh and pzh of driver and posBingkai before comparing the summed absolute lat/lng difference against 0.0035. posBingkai is assigned inside the effect, so it needs a local snapshot before it can be smart-cast. I will keep that snapshot but name it bingkai. driver does not need a copy if it is a stable value, which it probably is, such as a function parameter or a local val. I will use it directly and let the compiler confirm the smart cast. If it refuses, driver is something mutable and it needs a local val again. The threshold and the comparison stay exactly as they are.

In the marker loop, posPalsu ("fake position") is really the reference point that heading is measured from. The comment on its declaration already says "posisi acuan". I am renaming it to posAcuan and the per-frame local balik to acuan. The logic stays the same. The reference defaults to the current point p, and when p has moved more than 0.0001 in summed degrees, arahBaru becomes arahDerajat(acuan, p) and the reference advances to p. When the icon is cleared because there is no driver, both posVal and the reference are reset to null, and that reset has to use the new name too.

Inside the interpolation, down holds the eased latitude (12% of the way toward the route-snapped point) next to dlng for longitude. Calling it dlat makes the pair consistent. delta, the shortest signed turn computed as (arahBaru − arahHalus + 540) % 360 − 180, is never reassigned, so it becomes a val. That documents intent and silences the compiler hint. The 20% per-frame blend into arahHalus is untouched.

I am not considering broader restructuring, such as pulling the framing logic into a helper. That would mix behavioural risk into what should be a pure rename. Everything stays local to this composable, so nothing outside it needs to change. I do still want to search the function for any stray use of the old names that sits outside the sections I am editing.

Since this is meant to be behaviour-neutral, the checks are regression checks. A route is framed once per distinct pKey. A lone pickup eases once and not on later runs. Re-framing is allowed once the driver drifts past 0.0035 from posBingkai. The heading turns the short way, so 350 to 10 gives +20. The icon clears and the reference resets when the driver disappears. If any of these differ after the rename, a name was missed or shadowed.